On the grammar details screen, the Share and Copy buttons do not send the grammar point's description. Along with the word, they pass a meaningless object string for the web view, something like "android.webkit.WebView@…". Users who share or copy a grammar entry get nothing useful. Both actions should deliver the word together with the readable text of its description, as plain text without HTML markup, so that it reads properly in other apps and on the clipboard.

Right now the share_btn and copy_btn cases in onClick call AppUtils.shareText and AppUtils.copyText with learningWord.getWord() and webView.toString(). That second argument is just the WebView's default toString, so the recipient never gets the content. The real content is the HTML string that LoadDescriptionTask loads in queryDescription and keeps in its own private description field. That field is scoped to the task, so the click handler can't reach it. My plan is to move description up to the activity and have the task's existing assignments write into that outer field. Then onClick can read it directly. I'll keep the web view for display only and won't try to pull text back out of it, which would need asynchronous JavaScript evaluation.

Since description holds HTML, I'll run it through Html.fromHtml(...).toString() so tags and entities become plain text before it is handed to share or copy. One edge case needs a look: if the user taps Share or Copy before the task has finished, or if the query finds nothing, description may still be null. Html.fromHtml probably won't accept that, so I should check how the task handles a missing row. A test should confirm three things: the shared and copied text equals the description with markup stripped, it never contains the WebView object string, and an early tap doesn't crash.